The clean-result ad dialog shows native ads with their parts mixed up. The big image is loaded using the ad's title as its address. The icon comes from the subtitle, the headline shows the body, the description line shows the icon URL, and the button reads the cover URL. Users see broken images and URLs in place of text. Each slot should show the matching ad part, as the other ad screens in the app should too.

Right now the dialog passes adInfo.title to ImageLoader.loadBitmap as the image key. It also gives adInfo.subtitle to displayImage for the icon, sets titleView from adInfo.body and contentView from adInfo.iconUrl. When isDownloaded is set, the action button is labelled from adInfo.coverUrl. The comments even spell this out as "fields as written", so the mismatch was probably papered over rather than fixed. Swapping comments won't help. The reads have to match what AdInfo actually holds: imageUrl for the main bitmap, iconUrl for the icon, title and description for the two text views, and callToAction for the button. The old comments go, and the fallback comment names callToAction instead.

The TextUtils.isEmpty check keeps the R.string.btn_learn_more fallback, and it also covers null. The isDisplayLight and sweep logic and the adType == 7 AdChoices branch don't move. CallLogActivity, BatteryFullActivity, UnlockBoostActivity and NotificationScreen have the same wrong mapping and need the same correction. I should check that whatever fills AdInfo sets these fields as named, since the old reads may have been working around swapped fields in the filling code. A test should build an AdInfo with distinct values and assert that each view receives its own field. It should also check that an empty callToAction falls back to the learn-more label.